When the application language is switched at runtime, the detailed renovation input panel stays in the old language. Its border title, labels, checkbox, edit warning and combo box entries do not update. All of them should follow the newly selected locale immediately, without a restart.

The locale-change handler in DetailedRenovationInputView currently only refreshes the `res` bundle from the event and then returns. Every visible string was set once when the panel was built, so nothing on screen changes. That covers the titled border, functionConversionLabel, windowReplacementCheckBox, functionLabel and editWarning. The fix is to reapply each text from the new bundle with the existing keys: TITLE, MODIFICATION, WINDOWS_REPLACEMENT, FUNCTION and EDIT_WARNING. The border is a compound of a TitledBorder and an EmptyBorder, so I rebuild the whole thing with the same 0, 8, 6, 8 insets rather than change the title in place.

The combo boxes are different. Their mappings store resource keys and resolve them against a bundle. So I pass the event on to functionConversionMapping.localeChanged and functionMapping.localeChanged instead of resetting their items here. I still need to check that those mappings keep the current selection when they relabel. A test should switch locale and check each label, the border title, and the combo entries and selection.